In the FAQ release-and-answer screen, the preview image loading for short (non-long) resources calls the image library through terse names like `a.b.a.l.a(this).a(...)`, `b_6`, `c_6`. Nobody can tell which call sets the error image and which sets the placeholder. It should be rewritten to use Glide's readable public API and keep the same behaviour.

Today, when a resource is not a long image, the code builds a request of type `f` from `a.b.a.l.a(this).a(resource.getURI())`. It then calls `b_6` and `c_6` with `R.drawable.default_placeholder` and finishes with `a(img_resource)`. Long images still go through `GlideUtil.loadLargeImage` and need no change. The same pattern appears in the sport-data add screen, the photo selector folder view and the weather screen. Their loads map `c_6` to `placeholder` and the final call to `into`. I read `b_6` here as `error`, which matches the sibling sport-data screen where the same pair is rewritten. I'll use `Glide.with(this).load(...)`, then `error`, `placeholder` and `into`, all on the default placeholder.

I'm keeping the step-by-step builder calls on a `DrawableRequestBuilder` local rather than chaining them. That keeps it close to the current structure and to the sibling files. The `a.b.a.f` import goes and the Glide builder import comes in. I fully qualify `Glide` inline because that class isn't imported. A check should confirm that a short image resource shows the default placeholder while loading and on failure, and that it lands in `img_resource`.